The app's own colour and country-check helper sits in a third-party library package (`com.google.android.exoplayer2.drm`) as a class named `y`, with methods `f`, `k`, `l` and `m`. Launch code, ad code, remote-config code and several dialogs call things like `y.m()` or `y.k() || y.l()`, and nobody can tell what these do without opening the class. I want the helper to live in the app's own utils package, with names that say what each method does. Every call site and comment should be updated, and behaviour must not change. Right now the A/B-test assignment logic is hard to review and easy to get wrong.

Today `LaunchActivity` imports `y` from `com.google.android.exoplayer2.drm` and leans on it for most of its market-dependent A/B setup. `y.k()` compares the country from `MyEnvironment.getCountry(App.instance)` against "BR", `y.l()` against "MX", and `y.m()` against "US", all with `equalsIgnoreCase`. `LaunchActivity` uses them to gate `launch_facebook_ad_test` and `TestAppopenLongdyn`. They also pick the `new_data_ab_test` value, which is rewritten on every launch. The same checks choose between the 20/20/10/50 and 20/10/70 splits for `TestAppOpenNew`, and they set `test_share_image`, `TEST_Quiz_Icon_v2` and `TEST_pray_Bgmusic`. Even the comments say "y.m()", so a reader has to leave the file to find out that this means the United States.

The problem is purely one of naming and placement. The methods are correct. The class lives in a package that belongs to a media library, and its one-letter names hide intent. That makes bucket logic like `(y.m() || y.l())` error-prone to review. The helper's own doc comments say the code never names a country for the Brazil and Mexico checks. Still, the string literals "BR" and "MX" make `isBrazil` and `isMexico` accurate names. "US" gives `isUnitedStates`, and `f`, which wraps `ContextCompat.getColor(App.instance, ...)`, becomes `getColor`.

I considered two alternatives. One is inlining the country comparisons at each call site, but that spreads `MyEnvironment.getCountry(App.instance)` plus `equalsIgnoreCase` across many files. The other is adding a well-named wrapper that delegates to the old `y`, but that leaves the misleading class in place for someone to keep calling. Moving the class to `com.dradaza.bible.utils` as `ColorAndMarketUtils` and renaming its methods fixes both issues. Because it then shares a package with `MyEnvironment`, the explicit import of `MyEnvironment` can go. Keeping colours and market checks together in one class is a bit of a grab bag. Splitting it is a separate decision, though, and I'd rather keep this move mechanical.

Behaviour has to stay byte-for-byte identical. Same comparisons, same case-insensitivity, same thresholds and bucket numbers in `LaunchActivity`. I'm only touching identifiers and the comments that mention them. The note that `new_data_ab_test` is recomputed each launch, and the note that bucket 2 is never assigned outside the US, both stay true and just get the new name.

Other callers must move in the same step or the build breaks. `InterstitialAdManager` combines all three checks with a "ph" comparison for the feedback survey. `RemoteConfigManager2.getUserValue` branches on the US check, and its doc comment mentions it. `TopicContentDialog`, `MultiEditionDownloadConfirmDialog`, `CommunityCommentMoreDialog`, `HowAreYouDialog` and `CommonFragment` use `f` for colours. Two of those use the fully qualified `com.google.android.exoplayer2.drm.y.f(...)`, so they need a new import rather than just a swapped one. I still need to grep the whole project for any remaining `exoplayer2.drm.y` references, including Kotlin files and fully qualified uses.

A test should pin the helper's mapping. A country of "BR" makes only `isBrazil` true, "MX" only `isMexico`, and "US" or lowercase "us" only `isUnitedStates`. Any other country makes all three false. At the launch level, a check that a US user gets `test_share_image` 2 and a non-US user gets 1 would catch accidentally swapped methods. So would a check that a Brazilian user gets `TEST_pray_Bgmusic` 3 and others get 1. Those assertions fit better than probability-driven buckets.